Taking a photo with the camera in the image picker never delivers the photo: the subclass gets null or an old image instead. Camera results should come through the same way gallery picks do. Clearing an image should also leave no recycled bitmap behind.

For the request code 267390722, onActivityResult reads the bitmap from data.getExtras().get("data"), but it only enters that branch when data.getData() is non-null. A camera intent that returns a thumbnail in its extras usually has no data URI, so the branch is probably skipped every time. onImageReady then fires with whatever imageBitmap already holds. The guard should check data.getExtras() != null, which is what the code inside the branch actually reads. I'm not also checking that the "data" extra is present: the cast of a missing value just gives null, and that reaches onImageReady the same way as before.

The clear method recycles imageBitmap but keeps the reference. A later unmatched result would then pass a recycled bitmap to onImageReady, so I null the field after recycling. The comment before onImageReady should say plainly that subclasses can get null or the previously picked bitmap. Tests should pin down that a camera result with extras and no URI delivers its bitmap. They should also check that clearing followed by a cancelled result yields null, not a recycled bitmap.